The messenger screen that lists a class section's students needs to build and run correctly again. Its response handling does not use the Gson JSON object type that the shared request callback delivers. It opens a chat screen from a package the messenger no longer lives in. Its offline fallback reads the cached student list differently from how that list is stored, so cached students may never appear.

Today ChatStudentActivity imports a type named com.google.gson.o, which is unclear, and overrides ApiCallback3's onSuccess with it. Other screens using the same callback, such as OptionTeacher and the new homework and activation screens, receive a JsonObject, so this override probably does not match the interface. I'll switch the import and the parameter to JsonObject. The body only calls toString() on the response before passing it to parseStudents, so nothing else needs to change there. The chat import points at com.soldedor.teacherapp.messenger.chat.ChatActivity. OptionTeacher now uses com.soldedor.myclass.messenger.chat, so I'll use that same import here to keep one ChatActivity for both messenger entry points.

The comment in the offline branch says the prefs key must match the one parseStudents writes. The key string itself is fine, built from class_id and section_id. The problem is the accessor: it reads with PrefsHelper.getString, while the write probably goes through the matching "2" variant. So I'll read with getString2 and keep the key as it is. I still need to check that parseStudents really writes through the matching setter, or the cache stays empty. A test should cover a first page with no network and a cached list: it should load the cached students. It should also check that a successful fetch still refreshes the list and stops the reload spinner.